The VIP club requests are tagged with the current top activity through `com.blankj.utilcode.util.a_2.P()`, and the user-center presenter builds its callbacks with that same helper. The name says nothing about what it returns, so readers cannot tell which activity owns the requests. The requests and callbacks should get their activity through the utility library's plainly named top-activity accessor, with behaviour unchanged.

Several `VipClubRequest` methods build a GET through `HttpHelper` and set the tag with `a_2.P()`. These include the generic url method, `userUpgrade/getUserGlorySystem/v1`, `vipClub/getExchangeGoods/v1` and `pointsMall/userWelfare/partition/v1`. `UserCenterPresenter2` passes the same call into each `JsonResponseCallback` constructor. The name `a_2.P()` is unclear. From how it is used, it probably yields the top activity, so that requests can be grouped and cancelled per screen and callbacks are bound to a live context. I want every call site to use `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package. That states the intent and relies on a documented library API.

I am not wrapping this in a local helper of our own. A direct, readable library call is clearer than another indirection. The presenter's import has to switch from `a_2` to `ActivityUtils`, and other callers of `a_2` elsewhere probably need the same swap, so I'll search for them. The top activity can be null, for example when the app is in the background. Tagging with null and constructing callbacks with null behave as they did before only if `a_2.P()` could also return null, and that still needs a look. A test should pin that a request issued from a screen carries that activity as its tag. It should also check that cancelling by that tag stops the VIP club calls, and that a presenter callback still delivers `showGlorySystem` and the exchange-goods results.